Running a pshell script that contains no commands makes the timer-driven runner fail when it tries to start the first task. Status flags set on the command threads may also be missed by the timer. An empty script should simply finish cleanly. Failures in the test entry point should be visible, not silently swallowed.

When currentTaskID is -1, the timer callback resets error, sets currentTaskID to 0 and calls com[currentTaskID].start(). If the parsed script yields zero CommandThreads, com has length 0 and that indexing throws an ArrayIndexOutOfBoundsException inside the timer. It would be wrong to add a guard around each later index use. The cleaner fix is to check com.length right at that start point, call stopTimer() and return, so an empty script ends as if it had finished normally.

Separately, error and isEnd are written by the CommandThread workers and read by the timer thread. Without volatile, the timer may never see the updates, so I mark both volatile. A simple visibility guarantee is all that is needed here, so locking would be heavier than necessary. The catch in the test main currently swallows exceptions, so I print the stack trace there. A test should run an empty script and confirm the timer stops without an exception.